When an object is invalidated as deleted while a session is still reading it, the delete is lost unless that call carries a time later than the one already stored. invalidate(boolean), which passes time 0, never records its delete at all. Such an object can stay in cache after deletion. Every delete seen during a read should be kept and applied once the read ends, whatever time it carries.

In ItemDiffAug.invalidate(deleted, tm), while readingSession is non-null, the code sets cimDeleted only inside the branch that runs when cimInvalidationTime < tm. That ties the delete to the time comparison. A delete arriving with an equal or earlier tm is dropped. A call with tm 0 is always dropped, since the stored time starts at 0 and the strict comparison can never pass. The deferred replay then sees no delete and probably never removes the object. I move the cimDeleted assignment out of the time check so the flag sticks whatever the time. The time itself stays "newest wins". I keep the flag one-way rather than overwriting it with deleted, so a later non-deleted call cannot clear a pending delete.

The same pattern appears in the other Aug classes, so each gets the same fix, and the javadoc on invalidate(boolean) has to stop claiming nothing is recorded. I still need to check releaseObtain. The new comments say a delete from a tm-0 call is applied once a time above 0 is stored, but whether releaseObtain replays on cimDeleted alone or only when cimInvalidationTime is above 0 still needs a look. A test should hold a reading session and then cover three cases. First, a delete at tm 100 followed by a non-delete at tm 120 still replays as deleted. Second, a delete at an earlier tm than the stored one is kept. Third, a delete passed through invalidate(boolean) sets cimDeleted, and then how it is replayed.